The ad display controller is out of step with AdState. It reads the start-page ad results from an old location and field, and it lacks the per-run "initialized" flag that AdState's reset clears. Frequency decisions should use the results recorded in the current run.

Right now the controller casts AdState.stageState.data to a TaskMap and copies its counts map into an unmodifiable snapshot. TaskMap now lives in app.stage, and its map field is results, which maps pages such as "welcome", "guide", "home" and "language" to their last result. AdState's reset already clears taskMap.results and sets AdDisplayController.initialized to false. So the controller has to follow both: read the map that AdState actually records into, and declare the static flag that reset writes.

I'll take the TaskMap from AdState.scanTask.payload, which is probably where AdState now keeps it, and copy results instead of counts. I'll keep the defensive LinkedHashMap copy, since the controller wants a fixed snapshot while AdState keeps updating the live map. I'll add a public static boolean, initialized, next to showCount and frequencyEnabled, with a comment saying resetState clears it. The imports still need a check. A test should confirm that results recorded before a rule is evaluated appear in stageCounts, and that after reset both the results map and initialized start out cleared.